The toast helper works out the API path's language segment by going through the app's singleton and its language manager. That ties a small utility to the application object and breaks wherever the singleton isn't set up. The language segment should come from the device-locale helper without needing the application instance, and it should still reflect the app's saved language.

Right now `ToastHelper.apiPath()` calls `LanguageManager.getLocale(App.instance).language`. The only reason this helper knows about `App` is this one line, and it depends on `App.instance` already being initialised. That makes the helper awkward to use anywhere the application object isn't available. The rest of the object takes a `Context` explicitly, as `isDebugAllowed` does, so the static reach into the app is out of place. I want to call `DeviceLocale.currentLanguage()` instead and drop both the `App` and `LanguageManager` imports.

I'm not threading a `Context` parameter through `apiPath()`. That would change its signature for every caller. Before relying on the swap, I still need to confirm that `currentLanguage()` returns the app's saved language and not only the system locale. If it doesn't, the KDoc would be wrong and the API paths would change for users who picked a language in-app. A test should pin that a saved language shows up as the path segment.